Electricity recharge in ElectricityPayActivity is broken end to end. After a successful payment, the record sent to the server through AddWaterMent is almost empty: phone, sapID, sucID, meter number, balance, amount, user type, company name and tax number all go out blank. The follow-up WaterBack call to top up the meter carries no order number, and it fires at the same moment as the record request, before any order exists. The endpoint built from the water settings also lacks the separator between IP and port. The order should be recorded with real data, and the meter topped up only once its order exists.

Right now, when the payment response comes back with respcode "00", the handler calls requestAddWaterMent("0") and then requestPay() straight after it, and sends the "electricity_pay_succeed" broadcast. requestAddWaterMent posts to AddWaterMent, and most of its parameters are hard-coded empty strings. Only isPaper and orderType carry real values. It also works out comName and nasui for invoices, but never sends them. In the isUser==1 branch it reads et_comNaem, which looks like a copy of the company branch. For a personal invoice, the name probably belongs in et_name. requestPay then calls WaterBack with imeID set to "", so the server cannot tie the top-up to any order.

The root problem is ordering. The top-up needs the order ID that AddWaterMent returns, but the two calls run in parallel. So I will keep the returned ID in a new field. I will call requestPay only from the success branch of the AddWaterMent callback, that is, when getCodeState()==1, and take the ID from gsonBean.getData(). If the record fails, the user sees the server message and no top-up is attempted. I could pass the ID as a parameter to requestPay instead, but a field matches how this activity already keeps its state (price, moneyType, merchant). I am leaving the broadcast where it is, right after the payment succeeds. Whether it should wait for the meter top-up is a separate question.

Filling in the parameters: tell comes from getMyApplication().getTell(), sapID from getSapId(), and sucID from the existing field. meterNumber and banlance come from queryElectyicityBean's getDosage() and getBalance(). money is price, isUser is the int as a string, and comName and tax take the computed values. When isPaper is "0", comName and nasui stay empty, and that should be fine. Separately, endPoint1 concatenates getGiIP() and getGPort() with nothing between them, so I will insert ":". That fix does not depend on the rest.

A test should check several things after a successful payment. AddWaterMent should receive non-empty tell, sapID, meter number, balance and money, plus the right comName and tax for personal and company invoices. WaterBack should be called only after AddWaterMent succeeds, and its imeID should equal the returned data. When AddWaterMent fails, WaterBack should not be called at all.